The audio introduction screen loads two sample clips, English and Hindi, and enables each clip's play button once that clip is ready. Nothing reacts to the moment both clips are ready, so any step that needs both samples loaded has no reliable trigger. That step should run once, whichever clip finishes loading last.

Each of the two MediaPlayer instances has an OnPreparedListener. The listener sets its own flag, isFirstPlayerPrepared or isSecondPlayerPrepared, and enables its matching playPause button through the nullable binding. Neither listener looks at the other player's state, so "both ready" is never acted on. The players load from AppPreferences URLs, so their prepare order is not fixed. I want a single handler, onPlayersPrepared, that runs when the pair is ready. I still need to check whether that handler exists or has to be written.

I'll make each listener set its own flag and then check the other flag, calling the handler only if the other player is already prepared. Prepared callbacks are probably delivered on the main looper, so the two can't interleave, and only the listener that fires second sees both flags true. That gives exactly one call whatever the order, with no polling and no extra counter. If one player never prepares, for example after a data source error, the handler never runs. The handler should also tolerate a null binding. A test should prepare the players in both orders and assert exactly one call, and none while only one player is ready.